The Unit value in ComposableActionLambda's invoke is held in a local declared with a project-local type, UnitValue, not the standard kotlin.Unit. This makes the code harder to read and inconsistent with other lambdas. The local should use the standard kotlin.Unit type.

In ComposableActionLambda, invoke builds up a few locals before it branches on the fixed index. These are the text weights, the primary colour and a unit value taken from UnitValue.INSTANCE and declared as UnitValue. Several sibling lambda classes move their unit locals to kotlin.Unit, and some of them move continuation and scope types as well. This file should follow the same pattern. I keep the initializer as UnitValue.INSTANCE and only change the declared type to kotlin.Unit, with an import. That keeps the edit minimal and matches the sibling files. It depends on UnitValue.INSTANCE being assignable to kotlin.Unit, which I still need to check.

The index-to-receiver casting stays as it is. So does the comment about ClassCastException. A compile is the main check. A test should confirm that each index still returns the same unit instance as before.